The bounding boxes used to place labels and detect their collisions are still modelled as tile rectangles. They copy and compare zoom and tile coordinates, and they test overlap on min/max corners. The visibility code that consumes them treats them as labels with a style, a width and length, and two endpoints. Entries in its segment chain are read as labels. I want a bounding box to be a label in its own right. Copying, key matching and overlap testing should then work on the label's own style, size and endpoints, so that placement decisions stop depending on tile data.

Today `BoundingBox` extends `Rect`, and `parent` is typed as a `Rect`. `copyFrom` takes a `Rect` and copies `key`, `zoom`, `tileX` and `tileY`. `matchesKey` first rejects boxes whose `zoom` differs, then accepts when the keys are the same reference or equal by `equals()`. `overlaps` reads `minX`, `maxX`, `minY` and `maxY` from two `Rect`s and widens `a` by `threshold`. It has four branches depending on whether each box's Y pair is in ascending order.

The mismatch is with the code that walks and compares these boxes. `VisibilityCalculator` compares `segment.style` against `prev.style` and casts `prev.next` to `SpriteLabel`. It reads `flags` and `length` on boxes and `style.underlined` and `style.alignment` on their styles. It positions endpoints from `x` and `y` and squares `x1`/`y1` and `x2`/`y2` against a radius. None of that is tile-rect data. The honest fix is to make `BoundingBox` extend `SpriteLabel`, so one object carries both the label fields and the placement bookkeeping (`flags`, `sprite`, `layer`, `colIndex`, `rowIndex`). I prefer that over keeping `Rect` and mirroring label fields into it, because copies would drift apart.

With the new base type, `copyFrom` takes a `SpriteLabel` and copies `key`, `style`, `width` and `length`. As before, bounds, flags and the other fields are left alone. `matchesKey` compares `style` by reference where it compared `zoom`. Key matching stays the same reference-or-equals test, and `width`/`length` are deliberately not compared. `overlaps` keeps its four-branch shape and its one-sided threshold, but runs on `x1`/`x2` and `y1`/`y2`. The X tests assume `x1` is the left edge in every branch. Only the Y pair may be reversed, and `y1 == y2` falls into the non-ascending branch. I keep that behaviour unchanged. `parent` becomes a `SpriteLabel` too, and the doc comments need to name the new fields.

Other places need to move in step. Every caller of `copyFrom`, `overlaps` or `parent` that passes a `Rect` probably has to pass a label now, and that still needs a look. The pool that `obtainSegment` draws from must hand back objects that really are `BoundingBox`es. `VisibilityCalculator` needs to switch from `frame`, `priority` and `posX`/`posY` to `flags`, `length` and `x`/`y`. The surrounding renderer and interface changes are separate and need no logic here.

A test should pin down several things. It should check that `copyFrom` copies exactly key, style, width and length and leaves `flags` and the endpoints as they were. It should check that `matchesKey` returns false for different style instances even with equal keys, and true for equal-but-distinct keys under the same style. For `overlaps`, it should cover each ascending/descending Y combination with a pair that overlaps and one that does not. It should also show that a positive threshold turns a near miss into a hit when `a` is the first argument.